The device rule bean built from the cloud's rule answer drops several fields the cloud sends. These are the device's configured properties, the groups it belongs to and whether it leads them, its event rules with their bound scenes, and its room address. Screens that need this data cannot get it. The bean should carry all of it.

Today DeviceRuleBean holds only the scene-style rule lists, such as one_click, local_auto and cevt. The JSON parser skips any field the class lacks, so config_propertys, groups, extend_rule and room_address are lost. I am adding them as nullable fields with null defaults, named exactly as the cloud spells them, typo in config_propertys included, because the mapping goes by field name. Renaming them to cleaner Kotlin names would need annotations that the bean does not use elsewhere.

For groups and extend_rule I am nesting two small data classes. GroupRule holds an address, an is_master flag and a service. ExtendRule holds a type and its event_bind_scene list, which reuses the existing RuleExtendBindScene. Every field gets a default, so a partial object still parses. The cloud probably sends is_master as 0/1, and the new number-to-boolean handling in JsonUtil should cover that. A test should parse a sample answer with all four fields, including is_master as 1, and check that an answer without them leaves them null.